ZipExtractor depends on two small in-house helpers, CacheDirs for getting a file's base name and TextIO for quiet closing. The project is moving its file handling onto Apache Commons IO, as DictionaryManager is doing alongside. These duplicate helpers should go, and the extractor should use the standard library. Progress reporting and extraction behaviour must stay exactly as they are.

Both extraction paths in ZipExtractor write each entry out. They then take the entry's base name from CacheDirs.getBaseName and pass it to downloadHandler.onProgress. The first path reports index * 100 / totalEntries. The second reports from currentSize against totalSize and holds at 99 when the estimate is unknown or exceeded. Each method ends with TextIO.closeQuietly(null). I am replacing CacheDirs with FilenameUtils.getBaseName and TextIO with IOUtils.closeQuietly, and switching the imports to match. DictionaryManager is also dropping its unclear helper calls for FileUtils and FilenameUtils, so the project ends up with a single file-utility dependency. I assume Commons IO is already a dependency, or is being added elsewhere; that still needs a check.

The null argument to closeQuietly needs a cast to Closeable, because IOUtils overloads the method and a bare null would be ambiguous. The call closes nothing either way. I keep it only to avoid changing behaviour. I should check that getBaseName behaves the same for entries nested in directories, and for entries with no extension. A test should extract a small zip with nested and extensionless entries, then assert that the ids and percentages passed to onProgress are unchanged.